The byte helper class in com.chinaums.mposplugin is called ByteUtils2, a name whose trailing "2" says nothing and suggests a second copy exists. Rename it to a plain, descriptive name and update every caller, such as TcpTransporter, so the build still compiles.

TcpTransporter imports ByteUtils2 and calls its bigEndianBytesToInt to turn the 4-byte big-endian reply header into the body length before it logs "Packet length". The helper class is referenced across the plugin: ResponseDecryptor reads length-prefixed fields, Md5Util hex-encodes digests, BundleByteLengthValidator and MposUtils measure GBK byte lengths, MessagePacker builds frames, and MpospluginLib pads and splits blocks. The "2" suffix is unclear and serves no purpose, so I am renaming the class to ByteUtils. I prefer this to adding a new class beside the old one, which would leave two names for the same helpers.

No behaviour changes. This file needs only the import and the one call updated, and every other caller has to switch in the same step, or the build breaks. I should also search for references in reflection, strings, or build configuration. A test should check that bigEndianBytesToInt still decodes 00 00 01 2C as 300 and that the packet round trip works as it did before.